The password-reset result callback and the code around it are written against unreadable short library names like f.c.o.b_2, b.a.a.e_2 and b.g.g.q. They should use the real RxJava, Gson and material-dialogs types and method names. That way the code reads plainly, compiles against the real libraries, and can be maintained. Behaviour must not change: the wait dialog closes first, and then a success toast or the server's error text is shown.

Today FindPasswordResultCallback implements f.c.o.b_2 through a method named d. It casts the incoming object to LingoResponse and dismisses the activity's progressDialog, typed b.a.a.e_2, if it is set. Only then does it parse the body through b.g.a.e.b.b_2.f0(...).d() into a b.g.g.q. It reads "status" with .c(). At 0 it shows R.string.success, and otherwise it shows the "error" field via .h(). The names are unclear, but how they are used gives them away: an RxJava Consumer, a material-dialogs MaterialDialog, and Gson's JsonObject with getAsInt and getAsString.

I'm moving this class to Consumer.accept, MaterialDialog, JsonParser.parseString(...).getAsJsonObject(), and get("status").getAsInt() / get("error").getAsString(). The alternative is wrapping the old names behind helpers. That would just keep the confusion. The ordering has to stay the same: the dismiss comes before the parse, so a malformed body still closes the dialog. The toast duration stays 0 (LENGTH_SHORT).

Other code has to move with this. LdFindPasswordActivity.progressDialog becomes a MaterialDialog and needs @JvmField, so Java can keep reading the field directly. ForgotPasswordClickListener has to build the dialog with ModalDialog and customView, trim the email with StringsKt.trim, and subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), handing this callback to subscribe. FeedbackResultConsumer and LdFeedbackActivity need the same renames. A test should pin three things: the dialog is dismissed even when the body fails to parse, status 0 gives the success string, and a nonzero status toasts the "error" text.